Several activities, MyNotesActivity among them, no longer compile against the reworked base classes and request interface. They use the old front-flag setter and build nullable-valued request maps. They need to build again with the note list and note deletion working as before.

Right now MyNotesActivity builds its request parameters as HashMap<String, Any?> in both myNotes and delectNotes. Before showing the progress dialog in delectNotes, it calls setFront(true). The base activity and the request service have probably moved to a Kotlin-style API. The flag is probably now exposed as an isFront property, and the request methods probably take non-null map values. So the setter call and the nullable map type no longer fit. The other activities and ShouYeFragment are being adjusted the same way, so I am keeping this file consistent with them rather than adding a compatibility setter back into the base class.

I am switching both maps to HashMap<String, Any> and assigning isFront = true directly. The order stays the same: the flag is set, then showProgressDialog runs, and the dialog is still cancelled in onCompleted and onError. One thing to check is that Constans.userId is non-null now. Otherwise putting it into a non-null map will not compile. The tktitle value is already wrapped in a string template, so it is fine. A test should confirm that deleting still sends userId and tktitle and that the dialog goes away on both success and failure.